The analytics helpers are called with a different set of argument names on almost every screen. The two-factor dialog uses screenName, eventPropertyName and eventPropertyValue. Other screens use trackingPageName, interactionLabel, pageName, mainName, valueName, eventTargetLabel, or category and subCategory. This makes tracking hard to read and review, and easy to get wrong when copying between screens.

Every call to logEvent, trackedClicks and track should use one shared vocabulary: page, label, value and action. Related helpers, such as error conversion and composite API subscriptions, should also be called the same way everywhere. Existing events must record the same information as before.

In the two-factor dialog fragment, analytics calls use their own names. They log "Send code" and "Resend code" with logEvent(screenName = …). They log each PIN text change with eventPropertyName, screenName and eventPropertyValue, where the value is the text length. They track the verify button with trackedClicks(screenName = "Verify code"). Errors go through a free function, convertToIOError(throwable), inside handleError. The other screens have drifted further: trackingPageName with interactionLabel, pageName, mainName, valueName, eventTargetLabel with eventDestinationUrl, and category with subCategory. These are all the same few concepts under different names. I want a single set, page, label, value and action, on the shared tracking helpers.

I could keep the old names as overloads or aliases so callers don't have to change. I'd rather not. Several overloads with default arguments on the same extension make named calls ambiguous, and they would keep the inconsistency alive. So I rename at every call site. In this fragment, screenName becomes page, eventPropertyName becomes label, and eventPropertyValue becomes value. The value argument has to keep accepting an Int, because txt.length is passed here, and it also has to accept Strings like "success" or a URL from other screens. I need to check its declared type. While I'm touching error handling, convertToIOError becomes an extension, so handleError calls throwable.convertToIOError(). compositeApiSubscribe settles on identifier, onNext and onError.

Two details in this file need care. First, TwoFactorDialogUI now takes the host fragment as a type parameter, matching the existing pattern in CopyCardDetailsViewUI<CopyCardDetailsDialogFragment>. The delegation line therefore becomes TwoFactorDialogUI<TwoFactorDialogFragment> by TwoFactorDialogUIImpl(), and the interface and its impl need updating to match. Second, the when over IOResponse in the error display only handles some cases. It now needs an else -> Unit branch to compile, probably because of how that when is used or because IOResponse has members that aren't listed. I should check which, and make sure unlisted responses still leave errorMessageTv untouched, as they do now.

Other screens need the same renames, for example LoginFragment, the Tap and Zip fragments, PaymentSuccessFragment and the copy-card dialog. InfoDialogModel's fields are also renamed to emoji, title, body and primaryButtonText. Tests should check that each renamed call still produces the same event payload: the same page, label and value keys as before, including the numeric length for PIN changes. They should also check that handleError maps throwables to the same IOResponse values.